The pay screen's purchase step is awkward to follow and maintain. After a successful pre-order, the billing object takes the calling Activity and runs the whole rest of the sequence itself: creating the server order, checking the billing connection, caching the purchase info and opening the Google Play sheet, all in its own coroutine with its own error handling. I want the screen to drive this through the same request-and-callback path it already uses for the pre-order, so errors are reported the same way. The billing object should stop holding on to an Activity. User-visible behaviour must not change.

Right now `PayManager.launchBillingFlow(activity, product, skuDetails, response)` returns early if `tranId` is null. Otherwise it starts `scope.launch`, calls `store.createOrder` with an `OrderRequest`, and on an exception switches to Main to call `errorHandler(unknownErrorCode, message)`. After that it checks `mBillingClient.isReady`. If the client is ready, it caches a `PurchaseInfo` with empty token and order id fields, builds `BillingFlowParams` with the user id as account id and `tranId` as profile id, and reports only a failed launch result. `BasePayActivity` calls this from the `success` lambda of its pre-order request.

The trouble is that this duplicates what the screen's request helper already does: run a suspend block, then hand the result to a callback or the error to `errorHandler`. It also ties an Activity to a long-lived object's coroutine scope. So I plan to split the work along that seam. The billing object keeps only a suspend `createOrder(product, response)` that builds the same `OrderRequest`. A pre-order callback checks `tranId` and runs `launchRequest` with that block. A second callback runs on success and does the connection check, caching and sheet launch. `BasePayActivity` then passes the pre-order callback as `success`. I'm choosing that over keeping a thinner method on `PayManager` that takes an Activity, because that would leave the Activity reference where it is now.

Edge cases to keep exactly as they are. A response without `tranId` is still dropped silently, with no order and no error. `createOrder` uses `tranId!!`, which is fine only because the callback checks for null first. A disconnected client still reports `PAY_ERROR_DISCONNECT` and does not cache purchase info. Only the launch result is checked; the purchase outcome still arrives in `onPurchasesUpdated`. The one thing that may differ is how an exception from `createOrder` gets reported. That now depends on `launchRequest` and `CommonUtils.handleError`, so I still need to check that they map it to a code and message sensibly.

Other things to change. The callback needs to check whether a result is OK, but `BillingResult.isSuccess()` is a private extension. I'll add a public `isSuccess(result)`. It has the same JVM signature as the extension, so it needs `@JvmName("isSuccessResult")`. The callback also touches `mBillingClient`, `errorHandler`, `unknownErrorCode`, `cachedPurchaseInfo` and `PurchaseInfo`, so I have to check that their visibility allows that. The `Activity`, `UserInfoMgr` and `BillingFlowParams` imports are no longer used in `PayManager`.

Tests should cover these cases. No `tranId`: no order and no error. A failing `createOrder`: the error goes to `errorHandler` and nothing is cached. A client that isn't ready: the disconnect error and an unchanged cache. A ready client: the cached info holds the sku, the price and empty fields, and the profile id is `tranId`. A non-OK launch: its code and debug message are reported.